The substring constructor of ADString and appendSubString label their two integer parameters backwards: the first is documented as a length but used as a start position. Callers reading the signatures get misled. The names should say "start position, then length," matching what the methods actually do.

In appendSubString the first integer is called _length, but the code passes it to substring as the start index. It adds the second one, called _location, to get the end, so the second is really the length. The constructor taking another ADString passes both values straight through to subString in the same order. So the behaviour is "start, then count," but the names say the opposite. I only rename, swapping the names to _location then _length and rewriting the substring expression to use them. Argument order and runtime behaviour stay exactly the same, so existing callers keep working.

I also want to look at subString's own parameter names. It probably needs the same cleanup. I'll check whether any caller passed arguments according to the misleading names, because such a call would already be buggy. A test should pin down that appendSubString(str, 2, 3) appends three characters starting at index 2. It should also check that a null str appends nothing.